On the free-diamond game screen, restarting the claim process opens a progress dialog driven by a 50-second countdown. If the screen is destroyed while that countdown runs, the countdown keeps ticking and the dialog stays attached to a dead activity. It can then update or act on a screen that no longer exists. Leaving the screen should stop the countdown and close its dialog.

At present the positive button of the restart dialog builds a local final ProgressDialog and starts an anonymous CountDownTimer of TimeUnit.SECONDS.toMillis(50) with 500 ms ticks. Neither object is kept anywhere. So onDestroy, which now only calls rewardedVideoAd.destroy(this) and super.onDestroy(), has no way to reach them. The timer outlives the activity and keeps touching the dialog. I'll promote both to fields, progressDialog and restartTimer. In onDestroy I'll cancel the timer and dismiss the dialog when restartTimer is non-null. A null timer means the user never started a claim, and assigning the timer right after the dialog means the dialog exists whenever the timer does, so a single null check covers both. I'm choosing to cancel rather than guard each tick with an isFinishing check, because that stops the work at its source.

I'm also giving FF_HashTag's 24-hour timer, and the delayed Handler runnables in FF_Login_Form and FF_Flash_Ad, the same teardown in the same pass. The test should drive the restart, grab the ProgressDialog, then destroy through an ActivityController and check that the dialog is no longer showing. It should then idle past the 50 seconds and assert that no new dialog appeared. That proves onFinish never ran.